When an indicator animation is started with an explicit style that differs from the drawable's configured animator style, calling stop() leaves that animator running. Stopping the drawable should always halt whatever animation is in progress, regardless of which style started it.

Right now stopAnimator() checks isAnimating and then uses mAnimatorStyle to pick a single animator to cancel: mRotateAnimator for rotation, mAlphaAnimator for alpha. But startAnimator can be given a style directly, and setAnimatorStyle can change the field while an animation runs. In either case the running animator may not match mAnimatorStyle, so it never gets cancelled. Rather than also storing the style the animator actually started with, I cancel each animator that is non-null and running. That is simpler and stays correct if the style changes mid-animation. I also set isAnimating to true at the end of startAnimator, so the guard in stopAnimator does not depend on where else the flag gets set. I still need to check that path.

The same logic exists in the other copy of IndicatorDrawable, so both need the fix. The comment in setAnimatorStyle that says stopAnimator reads the field becomes false and must be trimmed. A test should create a StyleNormal drawable and call startAnimator with ANIM_STYLE_ROTATION and a direction. It should then assert that isRunning() is true, call stop(), and assert that isRunning() is false and mRotateAnimator is no longer started. The existing per-style test can share a small reflection helper for reading the animator fields.